The method that sets the plate recognition region is named as if it switches on vertical recognition, yet it takes an `isHorizontal` flag and treats `false` as vertical. Callers reading the name can pass the wrong value. Rename it so the name matches the parameter, with no change in behaviour.

Today `setIsVerticalRecog(boolean isHorizontal)` checks `!isHorizontal` to pick the vertical branch, which sets borders from the V scales. The horizontal case trims top and bottom by TOP_H_SCALE. The one call I see, made once the preview size is known, passes `PlateInfoConfig.isHorizontal`. So passing `true` turns on horizontal recognition, which is the opposite of what the method name suggests. The logic is correct and only the name is misleading. I'll rename the method to `setIsHorizontalRecog` so that name, parameter and config field all say the same thing.

I could instead flip the parameter's meaning to fit the old name, but that means inverting the condition and the argument at every call site, which risks changing behaviour. A rename leaves the body and the call-site argument untouched. The method is public, so other classes might call it. No other code file is updated in this change, so I expect none do, but I still need to check the whole project for callers. A test should confirm that passing `true` and `false` give the same borders as before.